The test classes that extend PruebaBD obtain their session context through the static helper Orden.sesion() instead of through their own base class. We want each test to get its session from what PruebaBD provides. That way session setup has one home, and the tests stop depending on the Orden fixture helper for something unrelated to orders.

Today the pteFirma helper in this test builds TLCLOmComEstadoAPteFirma with Orden.sesion(). Many sibling tests do the same, including the finalizar, consulta, borrar and alta helpers and TLCLOmListaFicherosTest. So the session, a Context, is fetched from the order fixture class even though every one of these tests already extends PruebaBD. I want to call an inherited sesion() directly. Most call sites are static helpers, so sesion() on PruebaBD probably has to be static and protected. Its signature and behaviour still need to be checked or moved there from Orden, with any lingering Orden.sesion callers adjusted. Where a test mutates the returned Context (s_cod_buzon, s_cod_bancoint, s_cod_bancocsb), each call should keep returning a fresh instance so setValueAt on one context does not leak into another.

The change here is a one-token swap, and other files get the same edit. If Orden's import becomes unused in a file, it may need dropping, but only where Orden is not used otherwise. Behaviour should be unchanged, so the existing assertions in these tests are the check.